The drag-and-drop sorting screen in the class 9 lesson still plays its sounds through the old standalone audio helper. The rest of the app plays sound through the shared media helper. Because this screen uses a separate path, its right and wrong answer effects and its delayed narration may behave differently from other screens, and they keep the old helper in use. The screen should play the same clips at the same moments through the shared media helper. The aim is to have one place for audio playback and to let the old helper be retired.

`DragListener` imports `audio.AudioHelper` and calls `AudioHelper.playAudio` with a single clip id in every branch that plays sound:

- On a drop on `chemicalOuter`, the values 4, 6, 7 and 8 of `indexVal[0]` play "cbse_g09_s02_l02_positive_sfx", then hide images and call `dropImages`.
- On a drop on `physicalOuter`, the values 1, 2, 3 and 5 do the same and also increment `indexVal[1]`.
- Any other value on either target plays "cbse_g09_s02_l02_negative_sfx", calls `callBack` with 60 or -60, and breaks.
- A delayed runnable of 1500 ms fades in `relative[3]`, slides it up, and plays the narration "cbse_g09_s02_l02_t01_sc01_1".

The logic is fine. The only problem is which helper it goes through.

The wider work gathers playback and UI helpers into `app.util2.MediaHelper`. Several other views already call it. Within that work, the two-argument `playAudio(id, OnCompletionListener)` is renamed to `playMusic`. This probably leaves `playAudio(String)` on `MediaHelper` as the fire-and-forget call, which matches how this listener already uses `AudioHelper.playAudio`. That is why the swap is a straight rename of the class in the import and at each call site. The clip ids and arguments stay the same.

One alternative is to keep `AudioHelper` as a thin forwarder to `MediaHelper`. I'd rather not. It keeps two names for the same thing and delays the cleanup this work is meant to finish. Another option is to wrap the calls in a local method on the listener. That adds nothing, because every call is already a one-line fire-and-forget.

There are points to check:

- I need to confirm that single-argument `MediaHelper.playAudio` exists with the same meaning, meaning it plays once, with no listener, and doesn't interrupt the narration channel. If it actually routes to the music channel, the sound effects would cut off narration.
- The narration runs from a posted runnable. Whatever context `MediaHelper` needs to resolve raw resources must already be set at that point. Other screens are dropping their `setAppContext` calls, so I should check how `MediaHelper` gets its context now.
- In the wrong-answer branches, the `break` after `callBack` must stay exactly where it is, so that the code after the if-chain doesn't run on a wrong drop.

Beyond this file, any other class that still imports `audio.AudioHelper` needs the same switch. The old helper can only be removed once nothing refers to it. I'll search the project for the old package. This includes sibling lesson screens that likely copied this listener.

A test or manual check should confirm the following:

- Each accepted value on each target plays the positive clip and moves the images as before.
- Each rejected value plays the negative clip and nudges the view by the same offset.
- `indexVal[1]` still increments only on accepted `physicalOuter` drops.
- The narration plays once the panel animation starts after the delay.

A build with no remaining reference to the `audio` package shows the migration is complete.